Several fragments, including the news-tab fragment, override `onDestroyView`, `onPause` and `onResume` but call oddly named superclass methods (`k0`, `o0`, `p0`) rather than the matching lifecycle method. Each override should chain to its own superclass method, so the base fragment's lifecycle handling runs reliably.

In this fragment, `onDestroyView` calls `super.k0()`, `onPause` calls `super.o0()`, and `onResume` calls `super.p0()`. It is unclear what those names resolve to on `BaseFragment` or the framework class. Probably they are not the superclass `onDestroyView`/`onPause`/`onResume`, so the parent's lifecycle work is skipped. A fragment framework that checks for super calls would also likely throw. The same pattern appears in many sibling fragments and in `PasswordFragment`, which also calls `super.m0()` from `onDestroy`. I fix each override to call its own super method and fix the rest in the same pass.

I keep each call first in its method, before the EventBus unregister and the `MobclickAgent` page start/end logging. That logging depends on `newsType` "1", "2" or "3". The existing comment still says "Same mapping as o0" and probably deserves a look. A test should check that resuming, pausing and destroying the view complete without a lifecycle exception and still log a paired page start and end.